AppConfig keeps screen metrics in fields named for paging and auth: pageSize holds the screen height, totalPages the status bar height, pageIndex the width, and authToken the device type. Layout code reads as nonsense and is easy to misuse. Rename these fields to describe what they actually hold.

In MovieDetailView, the detail layout height is the screen height, less the status bar height, less dpToPx(dp + 53). The code reads this as AppConfig.pageSize - AppConfig.totalPages, and the comment above it repeats those names. AcMainLoading fills pageSize from dm.heightPixels and totalPages from the status bar height it looks up, so the arithmetic is already right. Only the names mislead. Anyone reading "pageSize minus totalPages" would expect paging logic, not a layout size.

The fields get renamed across the project, so here I switch the expression and its comment to screenHeight and statusBarHeight. The arithmetic stays as it is, including the trailing "- 0" and the dp value of 125 in that branch. This is purely a rename, so behaviour should not change. A check that the computed height is still the same for a fixed screen size and status bar height is enough. I should also search for any leftover reads of the old field names in files I haven't touched yet.